The update checker and its neighbours still reach string resources through the `CompatUtils` holder in `app.reflect`. Gson is obtained through a `getGson()` accessor. The cache interface's update timestamps are read in a property style that no longer matches how that interface is declared. These helpers are being moved to an idiomatic Kotlin form, so these callers no longer compile against them and need to be brought in line. Every toast, serialised payload and cached popup-interval check must keep working as it does today, and the `CompatUtils` holder should no longer be referenced anywhere.

In `IUpdate`, `updateApp2` uses `CompatUtils.getStringRes` in three places:
- It shows `R.string.net_error` when the network is down and the check is forced.
- It shows `R.string.current_version_is_already_new_version` when the bean is null and the check is forced.
- It shows the same string when the bean says there is nothing new, again only when forced.

The jump to the update page serialises the bean with `GsonHelper.getGson().toJson(bean)`. The popup-interval branches read `ServiceHub.getCacheInterface().updateEveryDay` and `.updateWeek` as properties.

The shared helpers are changing shape. String lookup becomes a top-level Kotlin function in `app.reflect`, so Java callers reach it through a generated file class; `ErrorHandlerRunnable` is already written against `ResourceTextKt`. `GsonHelper` exposes `gson` as a Kotlin property. The cache interface probably now declares `getUpdateEveryDay()` and `getUpdateWeek()` as plain functions, so the property syntax no longer resolves.

I could leave a thin `CompatUtils` shim that forwards to the new function, which would keep every caller compiling untouched. I would rather drop the extra indirection. The same switch is happening in `StateChangeObserver`, `ErrorHandlingInterceptor` and the Java runnable, and keeping two ways to fetch a string invites drift. So here I import `app.reflect.getStringRes`, remove the `CompatUtils` import and call the function directly.

Nothing else in the update flow should move:
- The same resource ids reach `showToast`.
- The `isForce` guards stay where they are.
- `hasUpdate = null` is still set before the "already new" toast.
- The day and week arithmetic (`/ (24 * 60 * 60 * 1000)` and `/ (7 * 24 * 60 * 60 * 1000)`) is unchanged.

Only the way the cached values are read changes. I still need to confirm that the new interface methods return the same stored values and types as the old properties, so the comparisons against `nowDay` behave the same.

Other callers of `CompatUtils` and `getGson()` across the project have to move in the same pass, including Java files, which must use the `...Kt` class name. A project-wide search should turn up no remaining references before the holder is deleted.

Tests should pin down the following:
- A forced check with no network shows the `net_error` text.
- A forced check with a null bean shows the "already new version" text, and an unforced one shows nothing.
- The update route receives the bean's JSON under `data`.
- The daily and weekly popup paths read the cached day and week values and show the dialog at most once per UTC day or epoch week.